The bill payment screen's data binding class does not compile. Its constructor reads and prepares the view bindings before calling the superclass constructor, which Java does not allow. The includes table is typed with an unclear class, `d_2`, under an androidx recyclerview package, using a method named `y`. `ViewHelper` is imported from a package where it probably no longer lives. I want the class to build and to work like the other binding classes that have the same problem. It should bind exactly the same views to the same fields, so the bill payment form, its PIN entry and its header keep working.

Today the public constructor of BillPaymentBindingImpl does several things before it reaches super. It calls DataBindingBase.mapBindings(view, 32, sIncludes, sViewsWithIds). It binds the header at index 2 through ViewHelper when that entry is non-null. Only then does it pass the TextViews at 24, 21, 28, 16, 17, 14 and 10, the LinearLayout at 1, the PinViewBinding at 3 and the Button at 31 up to BillPaymentBinding. Java rejects any statement before super(...), so this is the main compile error. The static block has a second problem. It builds the includes table with `new d_2(32)` and `.y(...)`, and that type and method are unclear.

I can't compute the bindings array inline in the super call and then reuse it, and I don't want to call mapBindings twice. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and then does the rest: the header binding, clearing the tags on bindings[0] and parentLayout, and linking pinViewLayout. UserRecapBinding, PinEntryBinding2 and EquipmentConfirmBinding are getting the same two-constructor treatment, so the binding classes stay consistent. I'll type sIncludes as IncludedLayouts and call setIncludes with the same arguments, which keep pin_view at index 3 inside the view at 1. There is no import for IncludedLayouts, so I still need to check that it resolves from this package. I'll also check that ViewHelper really lives under views.

One difference in order is acceptable. The header at index 2 now gets bound after the superclass constructor, not before. Its null check stays the same, so an inflated layout without the header still works. mDirtyFlags is still initialised to -1L, and field initialisers run after super anyway, so nothing changes there. The comments about sizes and index order should sit in the private constructor next to the code they describe.

A test should inflate the bill payment layout, construct the binding from its root view, and assert that each superclass field gets the view at the documented index. That means amount at 24, balance at 21, memo at 28, reference label at 16, reference value at 17, biller id at 14, biller name at 10, the container at 1, the PIN binding at 3 and the button at 31. It should also check that the root's tag is cleared and that the included PIN binding is linked back to this binding.